The SDK keeps its saved-account file, john.data, at the root of external storage. That needs storage permission and is shared with other apps. It should live in the app's own storage. Two more problems belong in the same fix. Login can crash when a returned phone entry has no name. The anti-addiction callback ignores the age data the server sends back.

In RegisterBiz, after a successful login, the code builds the john.data path from Environment.getExternalStorageDirectory() and writes the selected account there through SharedPreferencesUtils.storetosd. On newer Android versions that location is restricted, and writing there needs permission. I'll point the File at context.getFilesDir() instead, keeping the name john.data. The same path is built in AutomaticLoginDialog and in several places in UserUtils, so all of them must switch together. Otherwise reads and writes would hit different files. Accounts already saved on external storage won't be picked up after the switch. That probably needs a look later.

The guard that decides whether to save uses selectPhone.getName().equals(""), which throws when the name is null. TextUtils.isEmpty covers both null and empty. In the anti-addiction onPostExecute, dataBean is created fresh with new Antiaddiction.DataBean(), so the null check never fails and the age is never the server's value. It should come from antiaddiction.getData(). A test should confirm the file is written under getFilesDir(), that a null name skips the save without throwing, and that a null getData() is handled.